The image container loading code in GLView is hard to read and maintain. Names are unclear or misspelled: a leading-underscore local, the throwaway `strr` parameter, `textureKey` for what is really a GL texture id, the public `setToucMode` typo, and a float reader in `Bytes` with a puzzling `2` suffix. There is also needless noise, such as a `0 +` length copy and redundant widening casts. I want these names to say what they mean, spelled correctly, and consistent with the classes they call, such as `SpriteTexture` and `SetImagesTask`. The parsing behaviour and image caching must stay exactly as they are.

In `convertImageContainer`, the method reads each image entry in turn: a length-prefixed UTF-8 name, a size and the encoded bytes, then six floats. Those floats are x, y, width, height, xScale and yScale. It decodes a bitmap, creates a texture, and caches a `SpriteTexture` under the name. Names from earlier caches come first in the returned array. None of that logic is wrong. The trouble is how it reads. The array is `_imageNames`. The texture handle is `textureKey`, but `SpriteTexture` takes it as a texture id. The name length is copied into `readlen = 0 + nameLen` only so that `idx` can be advanced by it. The floats come from `Bytes.readFloat2`, and the `2` hints at a variant that no caller needs to know about.

My plan is a pure rename-and-tidy pass. I rename `_imageNames` to `imageNames`, `textureKey` to `textureId`, and the byte-copy loop index `y` to `j`. That last rename helps because `y` reads like a coordinate right next to `imageY`. I drop `readlen` and advance `idx` by `nameLen` directly. The offset arithmetic is identical, so every later read still lands on the same bytes. The `(float)` casts on `orgBitmap.getWidth()` and `getHeight()` go too. Assigning an int to a float widens implicitly, so the defaulted width and height are unchanged.

I rename `readFloat2` to `readFloat` at its definition in `Bytes`. That touches every caller, which means the six calls here and `FloatRecord.readValue`. Before doing it I need to confirm that `Bytes` has no existing `readFloat(byte[], int)`, because that would clash. I also need to grep for any other callers. While I am in `Bytes`, I remove the doubled `(byte)(int)` casts in `longToBytes`. Truncating a long straight to a byte keeps the same low eight bits.

`setImages(String[] strr)` becomes `setImages(String[] keepNames)`, and `SetImagesTask` renames its field and parameter to match. Its `run` passes the same array to `renderer.discardImages` on the GL thread. The name `keepNames` probably reflects that `discardImages` keeps the listed names and drops the rest. I should check that against the renderer before committing to the name, so it does not mislead. `setTotalImageSize(long l)` gets `size` as its parameter.

One change that is visible from outside is `setToucMode` becoming `setTouchMode`; the public `Bytes.readFloat2` rename is another. It is public, so every caller across the project has to be updated in the same change, or the build breaks. I could keep a deprecated forwarding method under the old name. However, this library's callers seem to live in the same codebase, so a clean rename is simpler than carrying the typo forward. I will look for callers before deciding. The same renaming style fits the neighbouring classes that belong with this pass: `SpriteTexture`'s constructor parameters now match its `create` method, `KvStore` drops the `Object` locals that needed casts everywhere, and `TextOverlayView` replaces `s`, `a` and `f` with real names.

I need tests that pin down unchanged behaviour. The first builds a small container with two images, including one whose width, height and scales are zero. It should check the returned names, that old cached keys come first, the cached `SpriteTexture` dimensions (a defaulted size equals the bitmap size when the scale is 0), and that the final `idx` matches the byte count. The second checks that `Bytes.readFloat` decodes known bytes to the same values as before. The third checks that `setTouchMode` followed by `getTouchMode` round-trips. The last checks that `longToBytes` gives the same eight bytes for a negative long and for a large positive one.